Logging across the app goes through an in-house Logger class, and its use is inconsistent. Some classes call Logger.error, others call Logger.e, and at least one popup imports an app-prefixed Logger and JsonUtil instead of the ones used elsewhere. We want all of this logging to go through Timber, the standard Android logging library, at the same error level as today, with the same message text. That gives us one consistent API, so output can be controlled in one place, for example kept out of release builds, and it drops our dependence on the custom logger.

In the program-run activity, error-level logging goes through Logger.error. The MQTT message handler dumps the whole payload for every message type other than statusTopic. It also logs the getManulValveTopic payload and the "json=====2" and "json=====3" markers around the valve-list rebuild. The publish of getProgramTopic logs its outgoing JSON, the reversed sort list is logged, and the link-view update logs the run type and whether the link section is shown or hidden. Other classes log the same way through Logger.e. In FarmDataPopup both Logger and JsonUtil come from app.log and app.json rather than the plain log and json packages. The need is not a bug in any single message. The cost is two spellings for one operation spread over many files, plus a custom logger that cannot be switched or filtered centrally.

The approach I'm taking is a straight one-to-one swap. Each Logger.error(msg) and each Logger.e(msg) becomes Timber.e(msg), and the log.Logger import becomes timber.log.Timber. I keep the string concatenation and message text exactly as they are, so anyone grepping logcat for "关联类型=" or "json=====" still finds them. I considered making Logger a thin wrapper that forwards to Timber, which would mean fewer touched lines. That would keep both APIs alive, and it would keep the error/e naming split, which is the thing I want gone. In FarmDataPopup I also move the JsonUtil import to json.JsonUtil. That file is already being edited, and every other file uses that package. I still need to confirm that the json.JsonUtil version offers a toJson that matches what the popup calls.

One edge case is that many messages are raw JSON payloads that could contain '%'. Timber.e takes a message plus varargs. I believe it only runs formatting when arguments are supplied, so single-argument calls should pass the text through untouched, but I want to check that against the Timber version we pull in. Timber also discards everything unless a tree is planted. So I need to make sure the Timber dependency is declared in the build and that the Application class plants a tree, probably a DebugTree limited to debug builds. Otherwise these messages would silently vanish. Tags will change too, because DebugTree derives them from the calling class, so any log filters that key on the old Logger tag need updating. Every remaining importer of log.Logger or app.log.Logger has to be converted in the same sweep.

For verification, the project has to compile with no remaining Logger references. A test could plant a recording tree, drive one path such as the link-view update with runType 1, and assert that "关联类型=1" and "显示关联" arrive at error priority. A payload containing '%' should come through byte-for-byte unchanged.